Channel list rows break when an item has no profile picture URL. For members and for channels alike, a missing picture makes the row skip the rest of its setup instead of showing the usual placeholder image. The follow indicator can also stay hidden on recycled rows. Rows with no picture should show the standard placeholder, and the follow indicator should display consistently.

Right now the image branch in ChannelViewAdapter calls getProfile_pic().contains(...) directly. For members it checks "default-profile" and for other types it checks "default-cover". The existing comment admits that a null URL throws there and lands in the outer catch. That means the icon or cover never gets a placeholder, and whatever binding comes after that point, probably including the follow indicator and the click routing, is skipped for that row. I'll treat null the same way as the default markers: a null check before contains, so a null URL shows member_placeholder for members and placeholder_channel for non-members. I prefer this to loading null through BitmapUtils and relying on its error image, because the intent is obvious and it matches the existing default-URL path.

The follow indicator has a second problem. iv_follow is only made visible or hidden inside an if block, and when that condition fails its visibility is never set. Since list views recycle holders, a row can keep a GONE state left over from another item. I'll add an else that sets it to VISIBLE. I still need to check what that outer condition tests, to confirm VISIBLE is the right default. Tests should cover a member and a non-member with a null profile pic (placeholder shown, no exception), the default-URL markers, and a recycled holder going into the else path.